The navigation drawer toggle is built on unclear, unnamed drawer and toggle classes. It reaches into their internals, such as single-letter methods and fields, to move the indicator and set its description when the drawer opens or closes. This is hard to read and breaks whenever those internals shift. It should work on top of the standard AndroidX drawer toggle and drawer layout, and respond to ordinary drawer-opened and drawer-closed events.

The visible behaviour must stay the same:
- The first open marks the drawer as learned, both in memory and in preferences.
- Each open or close rebuilds the options menu while the fragment is attached.

Right now NavigationDrawerToggle extends c.b.c.b_2 and takes a c.k.a.b_2 as its layout. Both names are unclear.

The open hook is b(View). It calls super.e(1), checks a superclass flag e, and then calls a_4.a(this.g). The close hook is d(View), which does the same with e(0) and this.f. I read these as setting the indicator to fully open or closed and applying the matching description when the indicator is enabled, but the names make that guesswork.

I could keep that logic and only give it clearer names. That would still copy the superclass's own work into this subclass. Instead I'll extend ActionBarDrawerToggle, take a DrawerLayout, override onDrawerOpened and onDrawerClosed, and call super in each. The library then owns the indicator position and the description, and this class keeps only its own logic.

That logic stays as it is:
- It returns early when the fragment is not added.
- On open, if the fragment has not yet learned the drawer, it sets the in-memory flag first and then writes "navigation_drawer_learned" to the default shared preferences, so later opens skip the write.
- After that, the options menu is rebuilt.

The fragment needs matching changes:
- Its field is now named mNavigationDrawerLearned, so the toggle has to use that name.
- mDrawerToggle becomes an ActionBarDrawerToggle and mDrawerLayout a DrawerLayout.
- onConfigurationChanged and the home-button handling should delegate to the toggle's onConfigurationChanged and onOptionsItemSelected.
- Calls like isDrawerOpen and closeDrawer need their real names.
- SessionActivity's import of the old layout type has to change as well.

Other construction sites of this toggle probably need a look too.

A test should cover these cases:
- On the first open of an attached fragment, the preference is written as true and the flag is set.
- A second open does not write again.
- A detached fragment changes neither the flag nor the menu.
- After each open and close, the indicator ends at the matching state.